The downloads mapper no longer matches the PlayableItem constructor. The image URL and genre parameters now go by underscore-prefixed names, and there is no channelId parameter any more. Offline items loaded from stored downloads must still build correctly, with their cover, landscape and editorial images and genres intact, so downloaded content stays playable.

Today toPlayableItem passes coverImageUrl, landscapeCoverImageUrl, editorialImageUrl and genres by name, and forces channelId to -1L. The doc comment says the call must match the PlayableItem constructor. Those parameters have changed: the images and genres are now _coverImageUrl, _landscapeCoverImageUrl, _editorialImageUrl and _genres, and channelId is gone. So this call no longer matches. HeartbeatReceiver is moving to item.isRecording() and item.getMediaList() in the same pass, so PlayableItem's surface is probably being reworked as a whole. I only re-point the named arguments and drop channelId. I keep the same entity fields, and the positional arguments and the others like expirationDate and scheduleId stay as they are.

The comment says every loaded item gets channelId -1L, so I cut that claim and keep the part about MediaType.DOWNLOAD2PLAY and the unread movieType. I still need to check whether anything downstream relied on downloaded items carrying -1L as a channel id. A test should map an entity with known cover, landscape, editorial and genre values and confirm they come back on the PlayableItem unchanged, and that the media type stays DOWNLOAD2PLAY.